Our utility helpers are called under inconsistent names across the app. Logging goes through `Logger.log` and `Logger.info` in some places and `Logger.e` in others. Colours come from `AppUtils.getColor2`, and preferences from `PrefsUtils.getString2` and `getBoolean2`. The numbered and verbose names make call sites harder to read and hint that near-duplicate helpers exist. Callers should use one consistent set of short names: `d`/`i`/`e` for logging, and plain `getColor`, `getString` and `getBoolean`. The app must behave exactly as before, with the same colours, stored values and log output.

In this detail fragment, the helper calls sit inside the code that builds the detail view and the image pager. Three `Logger.log("dev", …)` calls report a missing detail, the collected image URL list, and a failure while building the pictures. Two `AppUtils.getColor2` calls set backgrounds: `R.color.background` on each pager `ImageView`, and `R.color.trans` on the full-screen `PhotoView`. None of this logic needs to change. The problem is only that these names differ from the ones used elsewhere. `HomePage_Fragment` already calls `Logger.e`, which is the Android-style short form, while other code uses `log` and `info`.

I want to point every caller at the conventional names. `Logger.log` becomes `Logger.d`, `Logger.info` becomes `Logger.i`, `getColor2` becomes `getColor`, and `getString2`/`getBoolean2` become `getString`/`getBoolean`. The alternative is to keep both name sets as aliases. That would leave the confusion in place and give new code two spellings to pick from. A single rename across the call sites is cleaner. The same edit has to be made in every file that uses the old names, including `Calendar_Activity`, `HomePage_Fragment` and `Notice_Fragmentv1`, and probably others. The helper classes themselves still need a look, to confirm that the target names exist with matching signatures.

The risk is a quiet change in behaviour. I need to check which log level `Logger.log` wrote at. If it was not debug, moving to `d` could change what shows up under release filtering. I also need to check that `getColor` resolves the colour the same way `getColor2` did, whether through a compat path or the resources API, so that the backgrounds stay identical. For preferences, `HomePage_Fragment` keeps `getRawBoolean` for visitors, with user flags read through the renamed `getBoolean`. That key handling must stay exactly as it is, or logged-in users will read the wrong notice flags. The same applies to the `username` and `authorization` values sent from `Calendar_Activity`.

A test should pin down three things. The build must compile with no references left to the old names. The colour, string and boolean lookups must return the same values as before for the same keys. And `refreshNoticeIcon` must still choose the right icon for both a logged-in user and a visitor.